The delivery stop icon supplier still hands out the serializer of the old workflowelements.DataWorkflowElement type for index 2. Workflow elements now use app.stepper3.WorkflowElement, so index 2 should return that type's serializer. Otherwise consumers keep decoding with the outdated model.

DeliveryStopIconSupplier is a switch over indices. Index 1 returns the enum descriptors for DataWorkflowElementType, and index 2 wraps DataWorkflowElement.Serializer.INSTANCE in a ValueHolder. That serializer belongs to the old workflowelements package. Whatever reads index 2 therefore serializes workflow elements in the old shape, not as app.stepper3.WorkflowElement. The fix is to swap the import and return WorkflowElement.Companion.serializer(). That looks like a Kotlin companion accessor, and from Java it is the way to get at that serializer. There is no matching INSTANCE singleton to reach for.

Index 1 keeps using DataWorkflowElementType from data.workflows.elements. I should check that the new WorkflowElement still pairs with that enum. I should also check that no other code in this file still refers to DataWorkflowElement, since its import goes away. A test should ask the supplier for index 2 and assert that the held value serializes and deserializes a WorkflowElement. It should also assert that indices 1 and 3 are unchanged.